In the upload task factory, the methods that build tasks name their UploadEntity local variable or parameter `obj`. This happens in createTask, in the day-off apply task builder and in createDiaryTask. The name says nothing about what the value is. Readers of these methods have to look back at the type each time. The code already calls the result of createUploadEntity an "entity" in its comments, and the tasks store it through setEntity. I want these variables named so the code reads clearly. Behaviour must not change: same task types, same task ids, same entity fields.

Right now createTask takes an UploadEntity called `obj` and picks the task class from getUploadTaskType(). A value of 3 gives UploadPlainTask and 2 gives VideoCutUploadTask. Anything else, including 7, gives ImageTextUploadTask. It then copies the task id across and attaches the entity. The day-off apply builder makes an entity with createUploadEntity(textContent, "", "", "", "", -1) into a local `obj`. It sets the image paths, upload type 5 and task type 7, then builds an UploadDayOffApplyTask whose id is the current millisecond time as a string. createDiaryTask does the same with a CompressImageUploadTask, setting select time, explain and recordtime. The only problem is the name: `obj` is generic while the type and setEntity both say "entity".

I'm renaming `obj` to `entity` in these three places and nothing else. The other option would be to give each method its own name, such as dayOffEntity or diaryEntity. I don't think that helps. Each method holds only one entity, so a plain `entity` matching setEntity reads best and stays the same across all three. Renaming a parameter in Java does not change the method signature, so callers of createTask(UploadEntity) are not affected. The locals are private to their methods. I'll check that no field or other local named `entity` already exists in those scopes, because that would shadow or clash. createUploadEntity's own body (its local is `uploadEntity`) keeps its name.

There are no edge cases in behaviour. The null check after the type dispatch, the type constants, the -1 send type and the shared millisecond task id all stay as they are. No other file needs to change, because parameter names are not part of the API.

Tests only need to show nothing moved. createTask should still return the same task class for types 3, 2 and 7, with the task id and entity carried over. The day-off and diary builders should still set the same task id on both the task and the entity. The day-off builder should also still set upload type 5 and task type 7.